Several service methods in the exercise-project implementation first store a result in a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The methods should return their results directly, with identical behaviour, so the code reads cleaner and passes lint checks.

In ExerciseProjectImpl, update converts the DTO with exerciseProjectConverter.toEntity and calls updateById. It stores the boolean in updateStatus and then returns it. selectone does the same with getById passed through toDTO, storing the result in exerciseProjectDto before returning it. Neither local is used for anything else. No logging, null check or branching sits between the assignment and the return, so inlining cannot change what is returned or when it is evaluated.

The @DataChangeLog annotation on update wraps the method as a whole and only sees its return value, so it is unaffected. I only inline and do not restructure further. The comment in selectone stays, since it still describes the behaviour. The same cleanup is going into the sibling service classes for consistency. No new test is needed, since update still returns updateById's result and selectone still returns the converted DTO.